UploadVideoModule registers a global focus-change listener in its constructor and never unregisters it. Modules that leave the screen keep receiving focus events and stay referenced by the view tree observer. Only attached modules should react to focus changes, and a removed module must stop listening so it does not leak.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh FocusChangeListener, and no code keeps a reference to it. That means it can never be removed. Also, the observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. So the listener outlives the module, and every detached instance keeps reacting to focus and touching shared state such as sLastFocusPosition.

I'll keep the listener in a final field and tie registration to the attach lifecycle. It gets added in onAttachedToWindow after the super call, and removed in onDetachedFromWindow before calling super, so that the same observer is still in place. Because the field holds one instance, repeated attach/detach cycles register and unregister the same object. A test should attach, detach and reattach a module, then check that a focus change after detach does not reach it, and that only one callback fires while it is attached.